The QR parsing and verification utility works, but parts of it are harder to read than they need to be. The field array in the template-parsing branches is named `CertArray` in all three branches, even the login and sign templates, and the name breaks Java naming style. Block sizes are set through a throwaway local array. Verification calls `toString()` on what looks like a string already and stores the result in a temporary just to return it. I want this tidied with no change in behaviour, so that later fixes in this class are easier to review.

Today, for template ids "a", "b" and "c", the parser splits the content on "##" into a local named `CertArray`. If the count matches the values of `ContentCert`, `ContentLogin` or `ContentSign`, it copies fields onto the entity by enum ordinal. The name suits only the cert branch, and its capital first letter reads like a type. The algorithm setup first sets `blockSizes` to null, then declares a local `int arr[]` in C style and assigns it straight to the field. For "1" it uses { 3, 1, 1, 20, 14, 172 } with RSA-1024, and otherwise { 3, 1, 1, 20, 14, 96 } with SM2-256. Verification turns `qrEntity.getOriData().toString()` into UTF-8 bytes, decodes the signature from Base64, stores the `verifySignedData` result in `isVerifyed`, and returns it.

Nothing here is a functional bug to fix. The aim is readability, so every edit must keep behaviour the same. I'll rename the three locals to `fields`, because that is what they hold in every branch. Keeping one name across all three branches keeps them parallel. I'll assign the array literals to `blockSizes` directly with `new int[] { ... }`, using exactly the same numbers. I'll drop the `toString()` call and return the verify result directly. The `try` and the `WSecurityEngineException` handler stay around it, so the "二维码验签失败" rethrow still applies.

Removing `toString()` compiles only if `getOriData()` returns a `String`, which it probably does. I need to check the entity before relying on it. If it returns null, both forms throw a NullPointerException inside the same `try`, so that case does not change either.

I could go further and pull the three branches into one helper, or move the block sizes into named constants. I'm not doing that now. The branches set different setters, and a helper would need a table or callbacks, which is more than a cleanup should carry. I'm also keeping the existing comments about `split` dropping trailing empty fields and about `blockSizes` being cleared before reassignment. Those behaviours are left exactly as they are and need their own look later. Because the class alone changes and only method bodies are touched, no callers need editing.

Tests should fix the behaviour in place before and after. For each template id, a content string with the right number of "##" fields should set the expected entity properties, and a wrong count should leave them unset. For both algorithm ids the tests should check the resulting block sizes and algorithm name. A known good signature should verify true and a tampered one false. A failing engine call should still surface as an exception with the same message.